The vertical orientation helper used by the results list reaches straight into the layout manager's internals. It reads raw size and bound fields, pulls padding off the attached RecyclerView with its own null checks, and reads each child's decoration insets from its layout params. This duplicates logic the layout manager should own, and it breaks silently if those internals change. The helper should get all of this only through the layout manager's public accessors, so its numbers come from one place. Results must not change: extents, padding, total space and decorated edges stay the same, and a missing RecyclerView still counts as zero padding.

Today OrientationHelperVertical reads `layoutManager.height` for the layout end and for `getTotalSpace`. For padding it writes out `layoutManager.recyclerView != null ? recyclerView.getPaddingTop()/getPaddingBottom() : 0` in five places. For decorated measurements and edges it casts each child's params to `ResultsRecyclerView.LayoutParams` and reads `decorInsets`. `getStartBound` and `getEndBound` return the `minBound` and `maxBound` fields. Each getter rebuilds a bit of the layout manager's own logic. The horizontal helper has the same shape, so both need the same treatment.

The problem is coupling, not a wrong number. If the layout manager changes how it stores height, finds padding or keeps insets, these helpers keep reading the old fields and nothing stops them. The fix is to route each value through the layout manager's accessors: `getHeight()`, `getPaddingTop()`, `getPaddingBottom()`, and the per-side `getTopDecorationHeight`/`getBottomDecorationHeight`/`getLeftDecorationWidth`/`getRightDecorationWidth`. The bound getters move to accessors too, `getHeightMode()` for the start and `getWidthMode()` for the end. I will update the comment above `getStartBound` so it describes what is now returned.

I could keep one local `Rect` from `decorInsets` and call that good enough, since it is only one field. But that still ties the helper to how params store insets. The per-side accessors are the layout manager's own way to expose decorations. In `getDecoratedMeasurement` and `getDecoratedMeasurementInOther` I build a `Rect` from the four accessors. That keeps the shape of the sums (measured size plus two insets plus two margins) and changes only where the insets come from. In `getDecoratedEnd` and `getDecoratedStart` I call the single accessor needed, bottom or top. Margins still come from the params cast to `ViewGroup.MarginLayoutParams`, and I leave those alone.

The main edge case is a missing RecyclerView. The old code returned 0 for padding when `recyclerView` was null, and the comment in `getEndAfterPadding` states this rule for every padding getter. Once the null checks are gone here, the accessors must carry that rule. I need to check that `getPaddingTop`/`getPaddingBottom` on the layout manager, and the left and right ones the horizontal helper uses, return 0 without a RecyclerView. I also need to check that `getHeight()` returns the same value the `height` field held. Likewise, the decoration accessors should give the same values as `decorInsets`. If they recompute insets or read a stale cache at a different moment, results could shift during layout. That needs a look too.

Beyond this file, OrientationHelperHorizontal gets the same rewrite on its width axis: `getWidth()`, left and right padding, and left and right decoration accessors. I should search for other readers of `height`, `width`, `recyclerView`, `minBound`, `maxBound` and `decorInsets` from outside the layout manager. If the helpers were the only direct readers, those fields could probably be narrowed later.

Tests should pin down the numbers in the comments. A height of 1000 with padding 16 and 24 gives total space 960. A measured height of 100, insets 4+4 and margins 8+8 give a decorated measurement of 124, and the cross-axis case works the same way. A bottom of 200 with inset 2 and margin 6 gives a decorated end of 208, and a top of 50 gives a decorated start of 42. A case with no RecyclerView attached should give zero padding, so `getEndAfterPadding` equals `getLayoutEnd`. A case should also check that the start and end bounds return the height and width modes.